Two text watchers on the identify screen are near-identical copies. One enables "get code" while a mobile number is entered, and the other enables "next step" while a verification code is entered. Fold the duplication into one shared behaviour so that future fixes land in a single place.

MobileTextWatcher and IdentifyTextWatcher each hold the IdentifyActivity, each have the same empty beforeTextChanged and onTextChanged, and each enable a button in afterTextChanged when the text length is greater than zero. The only difference is the button: getIdentifyButton in one, nextStepButton in the other. I want the enabling rule written once. So MobileTextWatcher gets a package-private button() hook that returns getIdentifyButton, and afterTextChanged calls it. IdentifyTextWatcher then extends MobileTextWatcher and overrides button() to return nextStepButton. I could add a new abstract base class, but subclassing the existing watcher is smaller, and both watchers already take the same activity.

The activity field needs to be reachable from the subclass, which it should be within the package. Both buttons are read lazily on each text change rather than cached, so initialisation order stays as it is now. A test should check that each watcher enables only its own button on non-empty text and disables it when the text is empty.